The sign-up screen's tests cover only its first step: asking the backend for a code and watching the button count down, plus refusing a malformed phone. Nothing checks what happens afterwards. Nobody tests that a correct code and password create the user, log them in and open the main screen, or that a wrong code is refused with the server's message. The location request on opening is untested, and so are a network failure and an already-registered phone. In those last two cases the code button must become usable again. These flows are what new users hit first, and they should be pinned down against the stub server.

The sign-up test class currently starts the shared stub server through TestBackend.server(), writes a fake ANDROID_ID into secure settings so the code request carries a udid, builds RegiterActivity and grabs the code button. It has a countdown test that spins on the main looper with a hand-written loop of up to 500 idles with 10 ms sleeps. Then it re-asserts the button text. There is also a test that a short phone gets no code and the button stays enabled. The class comment says it covers only the first step.

The gap is that every state-dependent flow lives in statics that survive across Robolectric's per-test applications: the DAO singletons, the SessionManager instance, and the one server for the whole run. A sign-up test that logs someone in would leak a session into the next test. Fixed phone numbers would also collide once several test classes register users against the same server. So before I add flows I need a shared way to reset app state, hand out unused phones and sign users up directly over HTTP. I'm putting that in TestBackend as fresh(), newPhone() and signUp(). The ANDROID_ID setup moves there too, so every screen's test gets it. The login and forgot-password tests need the same things, which is why it belongs in the shared helper and not in each class. I'm also moving the polling loop into a shared until() helper and a tap() helper. The countdown test becomes a single wait, and the duplicate text assertion goes away, since the wait already establishes it.

For the network failure case I could mock the HTTP layer, but the code URL is a mutable static on ApiUrls. Pointing regCodeUrl at a port I just opened and closed gives a real connection refusal with no mocking. I restore the original URL in a finally block so later tests aren't affected. The expected toast is "获取验证码失败", and the point of the test is that codeButton is enabled again afterwards. Otherwise the user is stuck.

For the already-registered phone, I sign the number up through the helper first, then ask for a code. I expect the "该手机号已注册" toast and an enabled button. For the full sign-up I wait for the server to have a code for the phone, type it with a password, and tap OK. Then I wait for the activity to finish, check that the next started activity is MainActivity, and check that SessionManager's user detail holds the phone as account. Building MainActivity from that intent and asserting it doesn't immediately finish confirms the session is actually usable, not just set.

For the wrong code, I pick "1001" if the real code is "1000" and "1000" otherwise, so the typed code always differs. I expect the server's "验证码错误" toast and the screen still open. I also assert the server still has a code for the phone. A failed attempt must not consume it, or a user who mistypes would have to request again.

The location test just reads the last requested permission on the shadow activity and expects ACCESS_FINE_LOCATION first. Toast checks compare via String.valueOf, because getTextOfLatestToast can be null before any toast shows. Waiting on toasts instead of sleeping keeps these tests independent of how quickly the background requests answer.